The migration routine in CAPSAdmin uses misleading local names. The handle for "config.sys" is called `dir` even though it is a file. The per-file copy target under /cache/data/public/mig is called `src` even though it is the destination of the copy. Anyone reading the copy-and-permission logic can easily confuse source and target. The names should say what each value is, and behaviour should stay exactly as it is.

Today the method checks for `new File(workDir, "config.sys")` and stores it in `dir`. Only `exists()` is called on it, so it is a plain file check and the name is wrong. The loop later walks `workDir`'s entries. For each non-directory entry whose name is at most 14 characters, it builds a `File` under /cache/data/public/mig. It calls `FS.copyFile(file, src)` and then sets executable, readable and writable on that same `src`, logging through `CAPSLog.e` when a call fails. That object is the copy's destination, not its source. Reading `copyFile(file, src)` suggests the copy runs backwards, and the permission calls seem to touch the original file. There is also an outer `dest` used in the `FS.deleteDir` cleanup. With a local called `src` next to it, the roles are hard to follow.

I'll rename `dir` to `configFile` and `src` to `migCopy`, keeping every call, argument order, path literal and return value identical. I'm not choosing `target` or `dst`, because those are too close to the existing `dest`. `migCopy` says both where the copy goes and what it is. Both variables are locals, so nothing outside the method changes. Log text only changes through the variable it prints, which holds the same path as before. Existing behaviour tests should pass unchanged. At most, a test could confirm that a short-named file lands in the mig directory with its permissions set.